Many Robolectric activity tests repeat the same login boilerplate. Each one posts to the checkLogin endpoint on the test server, parses the JSON reply with fastjson, and pulls fields like wxtoken or uid out of it. Some also copy the same waitFor polling loop. The goal is one shared way to log in and wait, so each test reads clearly and login changes are made in one place.

In ChargeCenterActivityTest, the recharge test starts TestServer and then posts username and password to the checkLogin URL by hand. It parses the reply with JSON.parseObject, gets the "data" object and reads "wxtoken", which it puts on a fresh User. The same post-parse-extract chain appears in other tests, but they read "uid" instead and then fetch a token through ApiClient. That duplication is the problem. I'm moving it into TestServer helpers: serverUser plus login for the uid/token flow, and checkLogin returning the "data" object for callers that need a different field. Waiting moves into a shared TestServer.waitFor.

This test only needs wxtoken, so it switches to TestServer.checkLogin("alice", "alice123").getString("wxtoken"). It keeps building its own User with setWxToken, since login's uid/token path is not what this page uses. TestServer.start() stays here. The fastjson import is no longer needed in this file. The test should still pin down that the recharge page loads for alice and navigates back.